Null-safe equality checks are spread across several differently named helpers: Intrinsics.b, Checks.areEqual, ObjectChecks.areEqual, StringUtils.areEqual. In CompositeHelper, areEqualStrings still goes through StringUtils. The codebase should settle on one standard, recognisable equality helper, so readers don't have to track which one does what.

Right now areEqualStrings in CompositeHelper casts both arguments to String and hands them to StringUtils.areEqual from the config package. The same null-safe equality appears elsewhere under other names, such as ct.Intrinsics.b, lang.Checks, intrinsics.Checks and app.runtime.ObjectChecks. The file also imports an intrinsics.Intrinsics class whose purpose is unclear. I'm pointing everything at kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised helper. I'm not keeping a thin project wrapper, because a wrapper would just add another alias. For this file that means replacing the intrinsics.Intrinsics import and dropping config.StringUtils. Before dropping it, I need to check that StringUtils isn't used anywhere else in the file.

The behaviour should stay the same. Two nulls compare equal, a null against a non-null compares unequal, and everything else falls back to equals. The String casts stay, so a non-String argument still throws. A test should cover null/null, null/"a", "a"/"a" and "a"/"b". I still need to review the other call sites that move over, and check whether StringUtils and the old helpers end up unused.